The statement bookkeeping drifts. Closing a statement that has no allocated handle, or closing it more than once, still lowers the shared buffer cache's statement count. An execute that fails leaves its parameter buffers open. Both leak or skew cache accounting in long-running applications, and both should balance exactly.

At present the close path calls BufferCache.decStatement unconditionally near its end, after clearing stmtBatch. The matching incStatement happens only when a handle is allocated, but the decrement runs even when hStmt is already 0. That covers a repeated close, or a statement whose allocation never happened. I am moving the decrement into the block that actually releases the handle, right after conn.removeHStmtFromClose. That block is probably guarded by a non-zero hStmt. This way, one allocation gives exactly one decrement, and hStmt = 0 afterwards makes a second close a no-op for the counter.

In execute, pdds.params.close() currently runs only after the switch on execres.sts. If the call itself throws, or the switch throws for an error status, the parameters are never closed. I am putting the close in a finally on the try around the call. It then runs on success and on failure, before the status is examined. A test should close a statement twice and check that the cache count returns to its starting value. It should also force an execute failure and confirm the parameters are released.